The `onNewToken` callback in our Firebase messaging service names its parameter `s`. That says nothing about what the value is and makes the method harder to read. The parameter should carry a descriptive name. Behavior must stay exactly as it is today.

Right now `onNewToken(String s)` passes `s` to `super.onNewToken`, stores it through `DataManager.setDeviceToken`, and logs it under `TAG`. Before logging, it compares `getDeviceToken()` with `getSentDeviceToken()` and calls `setDeviceTokenSent(false)` when they differ. The single-letter name gives no hint that this is the FCM registration token. It also sits oddly beside the comment and the DataManager calls, which all talk about the device token. I'm renaming it to `token` and updating its three uses. That means the super call, the setter, and the log line.

This is a pure rename. The override signature stays the same, since parameter names don't affect overriding. The comparison logic, the sent-flag handling and the log message text all stay as they are. Nothing outside this method refers to a parameter name, so no other code needs to change. A test would not find anything new here. Existing checks that the token gets stored and flagged unsent when it differs should still pass unchanged.